MapInfoFragment has small readability problems. The click and long-click handlers cast the adapter's item to Object, which does nothing. The feature-button menu builder uses a terse variable name, pff, that tells the reader nothing. Please tidy these so the code is clearer to read and review. Nothing the user sees should change.

Both the item-click and item-long-click listeners fetch the row with listAdapter.getItem(position-1) and cast the result to Object. They then check instanceof PF_MapFeature before opening the info dialog or the feature dialog. Assigning any reference to an Object variable needs no cast, so the cast is pure noise and I can drop it. Without it, the instanceof test and the later PF_MapFeature cast read more clearly. The position-1 offset, the try block and the dialog calls stay as they are. I also leave the existing comment saying that only PF_MapFeature rows open the dialog.

In the loop that builds menuItems from the PF_FeatureButtonAddon addons, the local pff holds the result of addon.featureButton(). I'll rename it to featureButton so it matches its type and role. It is a loop-local variable, so the rename touches only its three uses: the assignment, the isMenuEnabled(context, mapFeature) check and menuItems.add. No other file refers to it. Behaviour is unchanged, so no new test is needed. Existing coverage, or a quick manual check that tapping and long-pressing a feature row still opens the right dialogs, is enough.